In the interface monitor panel, typing in the reaction field throws an exception whenever the text is not yet a valid integer (empty, partial, or with stray spaces) and feature 390 or 409 is enabled. Out-of-range values are also pushed straight into the application state. The reaction value should only be stored when it is an integer from 300 to 9000. Separately, the list of monitorable interfaces picks interfaces wrongly, because empty-string checks compare string identity rather than content.

Today the key listener on reactionField calls Integer.parseInt on the raw field text on every key release when feature 390 or 409 is enabled. A cleared field, a lone minus sign or surrounding whitespace raises NumberFormatException from inside the event handler. Any integer, however small or large, goes straight to AppState.setReaction. My plan is to trim the text first, parse it inside a try, and store the value only when it lies between 300 and 9000 inclusive. I will swallow the exception because half-typed input is normal while the user is still typing. Reporting bad input belongs to validateInput, which probably checks this field on apply, though I still need to confirm it uses the same bounds. The Apply-button toggle stays as it is, driven by whether the trimmed text is non-empty. A test should feed empty, non-numeric, 299, 300, 9000 and 9001 and confirm that only the in-range values reach AppState and that nothing throws.

The interface filter compares getIpAddress, getNetmask and getSecondaryAddress to "" with ==. That only works when the getters return the interned literal, so an empty string built at runtime is treated as set. I will switch these checks to "".equals(...), which also copes with a null return. The cluster interface monitoring panel has the same pattern for channel group, redundant owner and bridge group, so I will fix it there too.